Video ad tracking events are not firing. The thread that sends tracking URLs compares event names by reference, so events whose names are built at runtime never match and their pings never go out. Tracking should fire for every matching event name. It also needs to keep compiling against the renamed video-position field and request-header helper.

The tracking thread walks `controller.adContent.getTrackingUrls()`. Each entry holds an event name first, then its URLs. The code picks an entry with `listItem.get(0) == eventName`, which compares string identity, not content. That only works when both strings happen to be the same interned literal. Names that come from a parsed ad response, or from a list the test builds by splitting one string, are different objects with equal text, so nothing matches and no URL is tracked. The fix is `equals` on the stored name. That name is always present as the first element, so calling `equals` on it will not throw for a null `eventName`. The plain-URL thread has the same bug and gets the same fix.

Other parts of the code are changing too. The controller's `videoPosition` becomes `progressRatio`, and `RequestHeaders.forActivity` becomes `RequestHeaders.build`, so this thread has to follow both names. The rule that the position is appended only when it is greater than zero, formatted with `%.2f`, stays as it is. A test should build tracking entries with names that are not interned, fire an event, and check that the local server receives each URL for that event. It should also check that the appended position appears only once playback has moved past zero.